Tapping a link in the widget's web view that points elsewhere than the app's own host, such as a tel: or mailto: link or an unusual scheme, crashes the app when no installed app can open it. Instead, the tap should do nothing and leave the current page in place.

In MyWebViewClient, a URL whose host matches m_strHostName returns false, so the WebView loads it itself. Anything else, including host-less links like tel: and mailto:, becomes an ACTION_VIEW intent passed to theApp.m_pActivity.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. Plenty of devices lack a dialer or a mail client, so this is a realistic case.

I could check resolveActivity before launching, but package visibility rules on newer Android make that unreliable. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failing case. rValue keeps its true value in that branch, so the WebView still won't try to load a URL it can't handle, and the page stays as it is. I'll update the comment to say that true can also mean no app took the link. A test should fire an unresolvable scheme and check that there is no crash, that the return is true, and that same-host links still return false.